The helper class behind our Robolectric journey tests is called `Steps`, and its action for pressing a view is `click`. Neither name reads well in tests like the category landing, filter, sort and search journeys. Every method works on an activity on screen: open home, press a label, take the next screen, read its texts, return a result, screenshot. The class should be named for the screens it drives, and the press action should read as a tap. A test should then say what the user does on which screen. All existing journey tests should keep their behaviour.

Today the category landing and search journey tests call `Steps.home()` to start on `BottomNavActivity`. It uses `Steps.click(activity, label)` to press a view, `Steps.next` to take the started activity, and `Steps.returnResult` to hand a result back. `Steps.texts`, `Steps.withText`, `Steps.waitFor` and `Steps.screenshot` inspect and capture. The word "Steps" suggests a list of test steps rather than the thing being driven, which is always a screen. "click" is a mouse word for what is really a tap on a touch UI. Nothing is broken; the problem is that the tests read awkwardly and a new reader has to learn the helper's meaning.

I will rename the class to `Screens` and `click` to `tap`. I will keep every other method name and signature, so `home`, `next`, `texts`, `withText`, `returnResult`, `waitFor` and `screenshot` stay as they are. The call sites then change mechanically and the semantics do not move. I considered keeping `Steps` and adding aliases, but that leaves two names for one thing. I also considered static imports of the helpers, but bare `tap(home, "Electronics")` loses the hint that the helper is shared and not a local method. A straight rename is cleaner.

The helper class itself and every test that imports `olx.com.delorean.Steps` must change together. That includes the search and sort tests, the filter test and probably others, or the build breaks. While I am in these files I will drop imports that look unused: `com.letgo.ar.R` in the category landing test, and the static JUnit assert imports in the filter test. I still need to check the filter test doesn't use those asserts anywhere. Screenshot names, waited-for labels and the asserted request strings such as `category=801` stay unchanged. The existing journey tests themselves pin the rename down: they should pass unchanged in behaviour and produce the same screenshots.